The query editor dialog and related dialogs and pages still carry redundant casts, placeholder parameter names and typos, and bare numeric registry hive codes. These hide intent and produce compiler noise. The code should read clearly without changing behaviour.

In QueryEditorDialog, the code that restores the saved window geometry falls back to the packed bounds when a stored value is -1. Each of those fallbacks casts bounds.x, y, width and height to int. Those fields are already ints, so the casts do nothing. Likewise, when a column has no alias, the column name is taken from columnModel.getName() and cast to String. That getter probably already returns String, so the cast is redundant too. I am dropping these casts and leaving the logic as it is, including the -1 sentinel checks and the 60-pixel visibility clamp.

This is part of a broader tidy-up. TablePage corrects the misspelled local variable coulmn and gives placeholder constructor parameters meaningful names, and DBConnectionViewer does the same for placeholder parameter names. The registry callers replace the literals 0 and 1 with named hive constants. Dropping casts elsewhere depends on the underlying collections being generic, which still needs a check wherever a cast goes away. No behaviour should change. Tests should pin down the bounds fallback for -1 values and the alias-or-name column label.